The class comment on DeviceTabHost undersells what the shadow is for. It mentions only that indicators should appear in the TabWidget. It leaves out that a device also notifies the listener of tab changes, and it is vague about what Robolectric's shadow does instead. Reword it so readers understand why the shadow replaces Robolectric's.

Today the class comment on DeviceTabHost says that on a device a TabHost shows its tabs, each indicator in the TabWidget, while Robolectric's shadow keeps them in a list and shows none. It then says these shadows let the framework's TabHost and TabSpec run. That misses half the device behaviour: on a device the TabHost also tells its listener when the tab changes. It is also loose about what Robolectric does. ShadowTabHost, together with its TabSpec, keeps the tabs in a list of its own and leaves the widget empty. Naming ShadowTabHost directly, and saying these shadows take its place, makes clear why the class exists and what it displaces.

Only the Javadoc changes. The @Implements(TabHost.class) annotation and the ShadowViewGroup superclass stay as they are. I should still check that the body really does let the listener fire, so the new wording stays true. No test is needed for a comment change.